The shopping-live view binding classes expose their three-argument inflate under the nonstandard name inflateAttached. Callers such as the viewer bottom sheet fragment expect the usual inflate(inflater, parent, attachToParent) overload. The bindings should use the conventional name, so they read and are called like every other ViewBinding.

Today LayoutShoppingLiveChatEditBinding.inflate(LayoutInflater) forwards to inflateAttached(layoutInflater, null, false). inflateAttached inflates R.layout.a1 against the given parent without attaching. The parent only supplies layout params, and the view is added afterwards only when attachToParent is true. That behaviour is correct. Only the name is off. The standard ViewBinding shape is an overload of inflate, so I'm renaming inflateAttached to inflate with the same signature and body, and pointing the one-argument inflate at it. I'm not adding a forwarding alias, because keeping two names for the same entry point just keeps the odd one alive.

The same rename has to happen in the sibling bindings: ChatEditChat, ChatEditNotice, Chat, EventBanner, ViewerBanner and ViewerBottomSheet. The fragment's onCreateView also has to call LayoutShoppingLiveViewerBottomSheetBinding.inflate(inflater, container, false). Any other inflateAttached callers in the project still need a search. A test should check that inflate with attachToParent false returns a root with no parent, and that passing true adds it to the given ViewGroup.